The provide method in PkvsTrailerProvider, and a few neighbouring classes, are cluttered with single-use local variables that only hold a field or call result for one line. This makes simple code harder to read. It should be tidied into direct expressions, and behaviour must not change.

Right now provide() gets the PkvsTrailerFactoryProvider entry point from the application context and holds it in a local. It calls pkvsTrailerFactory() into a second local and copies setupTrailer into a third local, url. Then it assigns url to factory._channelUrl and returns the factory. Only factory is used more than once, so the other two add nothing. I'll chain the entry point lookup straight into pkvsTrailerFactory() and assign this.setupTrailer to _channelUrl directly. The order of evaluation stays the same: the factory is obtained first and the URL is written onto it afterwards. The existing comments still describe this correctly.

The same cleanup applies to the card views, FallbackDataSourceFactory and PkvsMediaSourceFactory. In each, a throwaway local is inlined. Where a now-unused import is left behind, such as View in CollectionCardView, it goes too. A test only needs to confirm that provide() returns the entry point's factory with _channelUrl equal to setupTrailer.